The authenticated API handler builds its HTTP client through the project-local RestClient and JsonConverterFactory wrappers, while the other server handlers are moving to the standard Retrofit and Gson converter libraries. Having two client stacks makes the network layer inconsistent and harder to maintain. This handler should use the standard libraries like its siblings, with no change in behaviour.

Right now AuthenticatedApiServerHandler keeps a RestClient field and builds it with RestClient.Builder. It sets the base URL, an OkHttpClient that carries AuthInterceptor and TokenAuthenticator, the shared callback executor, and JsonConverterFactory.create(), then creates APIService from it. Across the handlers, some use RestClient and JsonConverterFactory, some use the short unclear names htm and htq, and RafServerHandler uses a local Retrofit. The builder calls all have the same shape, so I'm standardising on retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. I'd rather do that than keep a thin wrapper layer.

Here that comes down to swapping the field type, the builder class and the converter factory import. The interceptor, authenticator, executor and base URL stay exactly as they are. This handler registers no custom type adapters, so the plain GsonConverterFactory.create() should be enough. Two things still need a look. APIService must use the retrofit2 Call and annotation types rather than the wrapper ones. I also need to confirm that the old JsonConverterFactory had no special Gson configuration. A test should check that APIService calls still serialise requests and parse responses the same way, and that authentication headers still get attached.